This file does not compile because its imports for the setup step type and the onboarding step name point at packages that do not resolve. It should use the one step type that the rest of the onboarding flow already shares, so the module builds and every screen agrees on which step is current.

Right now the file imports `flow.SetupStep` and `state.OnboardingStep`. Those short package paths do not match `app.adapt.flow`, where the flow types live and where neighbouring files import things like `SetupListener`. So neither name resolves. The body probably refers to steps under both names. I could rename every `OnboardingStep` use to `SetupStep`, but that touches far more lines. Importing `app.adapt.flow.SetupStep` directly and aliasing it as `OnboardingStep` leaves the body alone. Some other onboarding files, such as `AnimationEndListener`, take the same approach.

Because both names now point at one type, I need to check the body for anything that relied on two distinct types. A `when` that mixes them, or overloads that differ only by those types, would now clash. Constant names also need a look. Elsewhere, steps such as `CALIBRATE_ORTHOTICS` and `ADAPT_SHOES_ONBOARDING` are now used as `INSERT_ORTHOTICS` and `ADAPT_SHOE`, so any old constants used here have to be updated. At minimum a test should confirm the file compiles, and that its step-driven behaviour still reacts to the same enum values the activities emit.